The request code across the activities carries misleading local variable names. In the day-care activity, the URL for the activity-label fetch is named as if it were an attendance list, and a parsed JSON object is called an array. These names mislead anyone reading or debugging the network code. Rename them to match what each variable holds, and leave behaviour exactly as it is.

In getActivityLabel, the endpoint string is built from partUrl plus "AllDayCareAlert/GetByDate?dt=" and the date. It is stored in attendanceListApi, which is probably a leftover from another screen. I'll rename it activityLabelApi and pass it to the StringRequest under that name. In receiveSetting, the response is wrapped in a JSONObject called dataJsonArray, although it is a single settings object from which moduleValue is read. I'll call it setting. DownloadAppActivity gets the same name for its equivalent method, so the two read alike. The empty check, !(length() == 0), stays as it is. That keeps the current behaviour: an empty object leaves moduleValueStr unchanged, and a non-empty object without "moduleValue" still throws JSONException.

The same cleanup applies elsewhere. Request variables named jsonObjectRequest, objectRequest or testUrl become stringRequest or url. The leave-report date strings become startDateStr and endDateStr. LoginActivity's tableExists becomes hasAccounts. These are local renames only, so no URL, retry policy or parsing path changes. Tests don't need to change; the existing request and parsing tests should keep passing, and a compile check confirms that every use was renamed.